When a single NEP fails to prepare while the TAPI NEP row mapper builds its results, the whole loop stops. Every later entry is dropped, and only the NEPs built before the failure are kept. I want a failing NEP to be skipped and reported, with processing carrying on for the rest, so that one bad entry does not hide the others.

Right now, in TapiNepRowMapper, each NEP is prepared inside a per-entry try. An InterruptedException or ExecutionException there gets wrapped in a RuntimeException and rethrown. The existing comment says an outer catch swallows that wrapper and ends the loop, which keeps the earlier NEPs and silently drops the remaining map entries. The second place, where preparedNep goes into lNepList, has the same rethrow. The fix is to log a warning with the exception message in both catch blocks and let the loop continue. Then only the failing NEP is missing from lSubNodeNEPsMap or lNepList.

I could instead remove the outer catch and let the failure surface. But that would make one bad NEP fail the whole mapping, which is the opposite of what's wanted. Swallowing an InterruptedException also leaves the thread's interrupt status cleared, which still needs a look.

A test should make one entry's future fail and check that the NEPs after it still show up in the results.